The guide-cache holder talks to the app preferences through accessor names that no longer line up with how the preferences class exposes the old guide cache and the migrated cache list. It should work against that API, with the one-time migration behaving as before.

Today the `CacheParamsHolder` init block checks `prefs.hasGuideCache` as a property. If an old cache is present it migrates. Otherwise it loads `prefs.cacheParams` into `cacheParams`. Migration reads `prefs.oldGuideCache` and keeps only pairs where both `first` and `second` are non-null, wrapping each as a `CacheEntry`. It writes the result back to `prefs.cacheParams` and then calls `clearGuideCache()`. The preferences side is probably being reshaped alongside this. The presence check becomes a function call, the legacy pair list is reached as `guideCache`, and the migrated list is stored under `guideCacheUpdated`. So this file only needs its references updated, and its logic should not change.

I keep the order of operations exactly as it is. The new list is saved before the old cache is cleared, so an interruption can't lose entries. Reads and writes must go through the same accessor, or a migrated cache would not be found on the next start. I should still confirm that `clearGuideCache()` makes `hasGuideCache()` return false afterward. A test should pin down two things. First, with old pairs present, the null-containing pairs are dropped, the rest end up in `guideCacheUpdated`, and the old cache is cleared. Second, with no old cache, a new holder loads the stored list.